The app list fragment calls RxJava and the loading dialog through short, unclear names such as `e_2`, `k`, `l` and `rx.b.c`, and chains like `d(...)`, `a(...)`, `b(...)`, plus `e().f().a()` and `b()` on the dialog. They do not read as the RxJava 1 API the rest of the networking code is moving to. The fragment should use the library's real public types and the dialog's named methods, so it builds against the same RxJava dependency as the API client and presenters. It should behave exactly as before: same grid grouping, same loading dialog, same student lookup and cancellation.

Today the fragment does two RxJava jobs. It fans each group's `typeBeans` out into `addSectionItem` after adding a header section. It also fetches the user's role info with `getUserInfo`. That request subscribes on an IO scheduler, observes on the Android main thread, and keeps the resulting handle in the `subscription` field, which the comment says is cancelled in `onDestroyView`. Every step is spelled with opaque names: `e_2.d(...).g(new c<...>)`, `.d(rx.e.c.e()).a(rx.a.b.a_2.a()).b(new k<...>)`, and a field of type `l`. `ApiClient` and `AppListPresenter` are being moved to `Observable`, `Subscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So this fragment would be the odd one out, and it probably would not resolve against the real library at all.

I am mapping each call one to one rather than restructuring. `e_2.d(list).g(action)` becomes `Observable.from(list).subscribe(Action1)`. The network chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(Subscriber)`. The field becomes `Subscription`. I could route the request through `ApiClient.subscribe`, but that method returns null. The fragment would then lose the handle it needs to cancel the request in `onDestroyView`, so I keep the inline chain. That chain also has no `unsubscribeOn`, unlike `ApiClient.subscribe`, and I leave that as it is. A plain for-loop could replace `Observable.from`, but a one-to-one mapping keeps this step free of behaviour changes.

The dialog calls need the same treatment. `e().f().a()` becomes `closeSuccessAnim().closeFailedAnim().show()` and `b()` becomes `close()`. I still need to check that `LoadingDialog` exposes exactly those names and that each builder step returns the dialog. The order matters: both animations are switched off before showing. `onCompleted` must still leave the dialog alone, with `onError` and `handleRoleInfo` the only places that close it. An empty or null `typeBeans` must still add no header, and an empty student list must still open nothing and show nothing.

A test should confirm the fragment compiles against the project's RxJava 1 and Android scheduler artifacts. It should check that sections come out in order, each header followed by its items, and that groups with no entries are skipped. It should also check that the dialog closes on both the error and the success path, and that destroying the view unsubscribes an in-flight role-info request.